Several generated activity classes, including PersonalHomeActivity_, bind their layout and views with raw integer resource IDs passed to setContentView and findViewById. These numbers are only correct for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the screens can inflate the wrong layout or leave fields null or wrongly typed. The bindings should refer to resources by name, so the personal home screen and the related screens keep finding the right layout and views whenever resources change. Behaviour at runtime should otherwise stay the same.

Right now PersonalHomeActivity_ calls setContentView(2130903261) in onCreate, after it restores the previous notifier. Its onViewChanged then assigns topRight, topTitle, topLeft, sellGoodsNumTmpLinLay, pullToRefreshHeaderGridView, bgImgView and other fields through findViewById with bare integers. Each integer only matches a layout or view id because the generated R class happens to hold that value today. Nothing ties the number to the name, so any change to the resources quietly breaks the binding. The sibling classes SharedProfitDialog_, ShareProActivity_ and TempPreviewActivity_ have the same problem, and I'll convert them in the same pass.

My approach is to import com.hs.yjseller.R and use the symbolic constants: R.layout.activity_personal_home for the content view, and R.id.topRight, R.id.topTitle, R.id.topLeft, R.id.sellGoodsNumTmpLinLay, R.id.bgImgView and R.id.pullToRefreshHeaderGridView_2 for the views. It's unclear why that last id has a suffix, but it is the entry that holds the current value, so I use it as it is. I'm not changing the call order or the casts, only the arguments. The shared ids back this up. 2131626293 is topRight in every file, and 2131625118 is bgImgView in both PersonalHomeActivity_ and TempPreviewActivity_, so the names and numbers agree across classes. A few lookups in this class keep their literals for now, such as headerTmpReLay, chatImgView, bgTmpImgView, headerTmpImgView, sellGoodsNumTmpTxtView and bottomLinLay. I'll check those separately before giving them names.

For testing, each new R constant should equal the integer it replaces in the current build, so behaviour doesn't change. Launching the personal home screen should inflate activity_personal_home, and every field bound by name should be non-null and of the expected type. Running the same check on the other converted screens would catch any name that was mapped to the wrong id.